The HTTP fetch code uses misleading names. Converter.ask calls its HttpFetcher "reader". In HttpFetcher the requested address lives in a field named resultText, as if it were the response. Rename these so the code reads as what it does, with behaviour unchanged.

Converter.ask creates a SizeProvider through HttpFetcher.create() and names it reader. It passes the address into layout with no meta text and the default encoding, and registers the Painter through findChild. It returns whether getChildAt(20000) yields Attribute.OK. Inside HttpFetcher, layout stores the address in resultText and the second buffer in resultMeta. HttpFetchThread then opens a connection to reader.resultText. Anyone reading this would assume resultText holds the fetched body, when it actually holds the URL.

I am making this a pure rename. In ask the local becomes fetcher. In HttpFetcher, scanTask, resultText and resultMeta become fetchThread, url and meta, and the layout parameters get matching names. In HttpFetchThread the reader field becomes fetcher. I am also dropping the redundant casts on deliver(null) and TimerController.create, which only stay safe if those calls have no competing overloads; the compiler will tell me if they do. Every use of the old field names has to move together, so I will search the whole project for them. The existing behaviour tests should pass unchanged: a fetch that gets an HTTP_OK response delivers its text, and a timeout or a start that throws delivers null.